The blood pressure export no longer fits the current record and report models. The mean arterial pressure column reads a value that records probably no longer carry themselves, and the header and row data handed to the PDF report do not match the types it expects. Exports should build again, and the exported MAP should agree with the value the app shows elsewhere.

In exportAllDataBloodPressure each record becomes a string row. Column 4 currently reads item.meanArterialPressure.value, and the header array and row list go straight into PdfReport. Mean arterial pressure is probably worked out in one shared place now, not stored on the record. So I'll get the value from MapCalculator.calculate(item) and keep .value.toString(), which leaves the cell text in the same form. I could compute MAP inline from systolic and diastolic. I won't, because a second copy of the formula could drift from what the screens show, and the point is that the export matches them.

The PdfReport arguments already use the names titleReport, contentData, arrayNameTitle, arrayNamePdfColumn, rows, nameFile and subtitle, so only the types need fixing. arrayNamePdf and arrayListValue are probably declared with a looser element type. I'll cast them to Array<String> and ArrayList<Array<String>> where they are passed in. Changing their declarations is cleaner, and I still need to look at how they are built. A cast like this may not check element nullability at runtime, so every cell must really be filled before it goes through. A test should export a known record and check that column 4 equals the calculator's value and that the header and row counts line up.